The patient-detail row binding types its `entry` field and `setEntry` method with a pair class, `util.Pair`, that is unclear and doesn't match the `kotlin.Pair` other bindings now use. Callers passing a Kotlin pair can't set the entry. It should accept `kotlin.Pair<String, String>` like its sibling bindings.

Today `PatientDetailListBinding` declares its protected nullable `entry` as `util.Pair<String, String>`, and the abstract `setEntry` takes that same type. The Javadoc already says the pair's first value feeds `keyText` and the second feeds `valueText`. The sibling bindings that hold string pairs, such as the case header, diagnosis row and info item bindings, are all moving from an unclear pair type to `kotlin.Pair`. Leaving this one on `util.Pair` would make it the odd one out, and callers holding a Kotlin pair could not pass it in. The fix is to change both the field type and the setter parameter to `kotlin.Pair`, written fully qualified as before, so no import changes are needed.

The implementing subclass, `PatientDetailItemBindingImpl`, has to change in step. Its `setEntry` override and its local `entry` variable need the new type, or the code won't compile. Its first/second reads should still work, but that is worth confirming against `kotlin.Pair`'s getters. Any other callers of `setEntry` probably need a look as well. A test should set a `kotlin.Pair` through `setEntry` and check that `keyText` and `valueText` show its first and second values. It should also check that a null entry is still accepted.